Ticker layers in onboarding don't keep their settings reliably. Adding a running-text ticker, changing its config, and restoring its scroll speed when the layer list is reloaded each read or write a different form of the config, and some use layer fields that don't match the overlay layer model that is saved and reloaded. I want one stored form of the ticker config, written on create and on update, and read back the same way when speeds are restored. A ticker should survive save and reload with its label, style and speed intact.

Right now creating a ticker builds an `AssetRef` of type "text_ticker" at 10, 78, 80 wide and 12 tall. Its label comes from `SpeedMath.tickerLabel` and its config from `SpeedMath.encodeConfig`. The speed restore loop filters layers on `kind`, decodes `styleKey` with `SpeedMath.decodeConfig`, measures text using `textSize`, and feeds `baseSpeed` to `TickerSpeedCache.setSpeed` against a 1920 reference width. The update path copies the layer through `copy$default`, passing `SpeedMath.primaryValue` and `secondaryValue`. Those names suggest it stores something other than the label and encoded config that creation wrote. The layer model has `type`, `tickerJson` and `height`, and `ListParser` persists those along with the other layer fields. So the fields this code touches don't line up with what is saved, and the update and create paths disagree on what goes into the layer.

I'll route all three paths through one ticker-config helper: `TickerConfigs.label`, `TickerConfigs.toJson` and `TickerConfigs.parse`. That way the name and `tickerJson` written on create and on update are the same kind of value, and restore reads it back with the matching parser. Keeping the split `SpeedMath` encode/decode pair beside a separate primary/secondary pair is what caused the drift. In the update I call `AssetRef.copy` with mask 255. That sets the bits for x, y, width, height and rotation, so those are kept. Bits 256 and 512 are clear, so the name and `tickerJson` take the new arguments. Id, type, URI and renderer style are always kept. That is the behaviour I want.

Edge cases: layers loaded by `ListParser` may carry a null `tickerJson`, and older data may hold malformed text. `parse` has to return null for both, so the loop leaves those speeds alone, as the existing comment intends. Non-ticker layers are still skipped by the type match. Measuring with `height` treats the layer's percent height as the text size. That probably matches how the renderer sizes the text, but `MainActivity.measureTextWidth` still needs a look. `TickerConfig` must expose `speedPercent`, and whether `setSpeed` expects a percent rather than a raw speed should be checked too.

Tests should pin down several things. First, a created ticker serialized through `o51.x` and parsed back by `ListParser.parse` yields a `tickerJson` that parses to an equal config. Second, an update keeps the id, type, URI, style, position, size and rotation, while replacing the name and config on every layer with that id. Third, restore sets speed from `speedPercent` and measured width. Finally, null or garbage JSON, and non-ticker layers, leave the speed cache untouched.